The sound-loading and sound-playback code uses bare magic numbers for Nokia Sound API values: 1 and 5 for the tone and WAV formats, and 0 for the playing state. The meaning lives only in comments, so a reader has to know the API to check it, and any drift between comment and code goes unnoticed. The byte-to-int assembly loops also carry a redundant self-assignment that hides how simple the arithmetic is. The goal is readable code with unchanged behaviour.

Right now each sound's type comes from soundSize < 256 ? 1 : 5, with a comment explaining that 1 is FORMAT_TONE and 5 is FORMAT_WAV in the Nokia Sound API. The playback guard compares sounds[currentSound].getState() with 0 and relies on a comment saying 0 means still playing. The Sound class already has named constants for these values. I will use Sound.FORMAT_TONE, Sound.FORMAT_WAV and Sound.SOUND_PLAYING directly and cut the comments back to what the code doesn't already say: that data under 256 bytes counts as a tone sequence, and that the early return fires while the current sound is playing. The resulting ints are the same, so behaviour doesn't change. I'd rather reference the API constants than define local ones, since local constants would just repeat the library and could fall out of step with it.

Both little-endian byte loops, the one over data with offset and the one over intPool, use value = (value = value << 8) + byte. The inner assignment is overwritten straight away, so (value << 8) + byte gives the same result, and the += 256 fix for negative bytes stays as it is. Nothing else has to change. A test should check that {-48, 7} at length 2 still decodes to 2000, that a 4-byte value with a top byte of 0x80 or above still comes out negative, and that sounds under and over 256 bytes still get the tone and WAV types.